In the group goods list, the struck-through market price in both the baoqiang and tejia sections loses its other paint settings. Setting the strikethrough replaces every existing flag on the text paint, so flags such as anti-aliasing are dropped and the price can look jagged or different from the other text. The strikethrough should be added while the existing text rendering is kept.

In `GroupGoodsAdapter`, both the baoqiang and the tejia branches of the bind code call `holder.marketPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flags the TextView's paint already carries are cleared and only strikethrough remains. Anti-aliasing is probably among the flags lost. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, which keeps what was already there.

I could instead call `setPaintFlags` on the TextView. That also replaces flags unless I OR them, so it gives no benefit over ORing onto the paint the code already uses. Both branches need the same change, since the tejia branch repeats the pattern. ORing is idempotent, so rebinding a recycled holder many times does no harm. A check should confirm that after binding, the market price paint still has its earlier flags, such as `ANTI_ALIAS_FLAG` if it was set, and also has `STRIKE_THRU_TEXT_FLAG`, in both sections.